On first launch, the splash screen asks for permissions. Even after the user grants all of them, the app stays stuck on the splash screen, and nothing moves on to the accounts list until the app is restarted. Once everything is granted, the app should continue on its own.

The splash screen only moves on to the accounts list when the permission check in onCreate passes. The permissions-result callback goes through grantResults, and for each denied entry it shows a short status message and writes a log line. It never navigates. So a user who grants everything on the first prompt is left on the splash screen, because onCreate has already run and decided not to continue.

I'll track whether every result was granted and, if so, call recreate(). That sends the activity back through onCreate, where the existing check now passes and does the navigation. This keeps the logic for moving on in one place instead of copying the start-the-accounts-list code into the callback. If any permission is denied, the behaviour stays as it is now: the messages appear and there is no navigation. An empty result array would also count as granted, which probably needs a look. A test should check that granting everything reaches the accounts list, and that a partial denial stays on the splash screen with a message shown.